The share-list adapter stores the item's review status in a variable called `adate`. The name suggests a date, so anyone reading the status-badge logic is misled. The variable should have a name that says it holds the status, matching the other adapters, with no change in behaviour.

In the adapter's getView, `songs.get("status")` goes into a final local named `adate`. That local then decides the badge. Status "1" shows 已提交 on the grey background, and "2" shows 已审批 on the blue one. The name reads like a date, which makes it easy to misread what the branch is checking. Sibling adapters such as the interaction adapter already call the same value `zhuangtai`. I'll rename it to `zhuangtai` throughout the block so the code reads consistently. This is a pure rename, and I'm keeping the `final` modifier, the `equals` calls and the branch order exactly as they are.

The existing comment already notes the known weakness: a missing status or type key gives null, and `equals` then throws. I'm leaving that behaviour alone here. In the same pass I'm cleaning up names in other files, such as `fnezhi` and `arg0`. A test only needs to check that statuses "1" and "2" still produce the same text and background, and that other statuses leave the badge untouched.